NumericValueAggregation mishandles some values. Whole-number doubles outside the long range get rendered as a clamped long, so the JSON output is wrong. A null value makes value() throw instead of returning a number. Large integral values should render correctly, and a missing value should read as NaN.

When it writes XContent, the aggregation checks Math.rint(value) == value, and if that holds it writes value.longValue(). A double such as 1e20, or infinity, also passes that check, because rint leaves both unchanged. longValue() then saturates to Long.MAX_VALUE or Long.MIN_VALUE, so the rendered number is silently wrong. I plan to keep the long path only when the value is at least Long.MIN_VALUE and strictly below Long.MAX_VALUE. The strict upper bound matters because Long.MAX_VALUE as a double rounds up to 2^63, which is out of range. Long.MIN_VALUE is exactly representable, so it can use an inclusive bound. NaN fails the rint equality and already goes to the double branch.

value() returns the boxed Double directly, so a null value throws a NullPointerException on unboxing. The XContent path already handles null separately. Returning Double.NaN for null follows the usual convention for missing metric values. Tests should cover 1e20, both infinities, Long.MIN_VALUE as a double, 3.0 rendering as 3, and value() on a null instance.